The title of the manage friends and groups screen can wrap onto several lines when the text is long. This happens with the "selected items" count or with a longer translation, and it breaks the top bar layout. The title should stay on one line and be truncated cleanly when it does not fit.

In ManageFriendsAndGroupsScreen, the top bar's title is a plain Text. It shows either uiText("selectedItems", …) with the combined count of selected friends and group chats, or uiText("manageFriendsAndGroups"). No line limit is set, so on narrow screens or with longer localized strings the text wraps. The wrapped title crowds the bar next to the navigation icon. The fix is to pass maxLines = 1 and overflow = TextOverflow.Ellipsis to that Text. I would rather do that than shorten the strings, because the strings vary by language and by count. Both branches go through the same Text, so one change covers selection mode and normal mode.

The same overflow problem shows up in IosFormRow. There, a long value should get the remaining width on one line with an ellipsis, and the title should keep its natural width. That change goes in alongside this one. A test should set a long title and confirm it renders as a single ellipsized line in both modes.